The jump-back-in compact shoveler view adds a new observer on the shared podcast episode LiveData every time it is bound. When the view is bound again, for example when it is recycled or re-rendered, the older observers stay registered, so one data change rebuilds the tiles several times, and the rebuilds can use stale element data. Binding the view again should leave exactly one active observer, the one tied to the latest bind.

Right now `bind` takes `JumpBackIns.INSTANCE.getPodcastJumpBackInEpisodes()` and calls `observe` on it with a fresh anonymous `Observer` each time. The `bind` javadoc even says that binding again leaves older observers registered. Each of those observers captures the `canScrollableContentBeHandled` of its own call and rebuilds the tiles, so a second bind on the same lifecycle owner means duplicate work and a race between old and new state. Since the LiveData is shared, the stacked observers only go away when the owner is destroyed.

I'll keep two fields on the view: the LiveData being observed and the observer registered on it. On each bind, if a previous LiveData exists, I call `removeObserver` with the stored observer, then store the new LiveData and assign the new anonymous observer to the field inline as I pass it to `observe`. I store the LiveData itself rather than calling the singleton again, so that removal works against the instance the observer was actually added to. I'm not using `removeObservers(owner)` because it would also drop any observers other code registered with that owner. The saves shoveler view gets the same treatment, and the javadoc here should now say that each bind replaces the previous observer. A test should bind the view twice, post one episode list, and check that the tiles are built once, from the second bind's element.